The device's push token only reaches the server through the existing registration and refresh paths, so the server can hold a stale token. When the business hub opens after logon, the app should upload the current token if it differs, once per app launch.

Today the session store has no way to tell whether the current logon is the first since the app started. finishLoading sets AccountSession.current and rebuilds cache from paymentRepository.elapsedRealtime(), but nothing counts logons. I keep a plain int counter on the provider and bump it in that same block, so each completed load counts as one logon. I expose the answer as isFirstSession on the SessionState interface so consumers need not know the provider class. It checks that the counter equals one, combined with isLoading(). A test should pin down what it returns after the first and after a second finishLoading, including how the isLoading() condition behaves at that point.

The hub's event handler then needs the registrar. FenleToEventHandler gains a PushRegistrar constructor argument. BusinessFenleToActivity passes appComponent.pushRegistrarProvider.get(), which builds a new registrar on every get. PushRegistrar gets a register method that reads the Firebase token and skips a null token. Other implementers of SessionState probably also need isFirstSession and still need a look.